Our generated GraphQL model getters, such as getPrivacyValue, wrap calls to getEnumField in explicit casts to the enum type. The casts add noise across many model classes and hide the fact that the base accessor already returns the right type. Remove them, and keep behavior unchanged.

Right now getPrivacyValue calls super.getEnumField with a field id, the enum class GraphQLCommentPrivacyValue.class, an index, and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then casts the result to GraphQLCommentPrivacyValue. Because the class object is passed in, getEnumField can probably infer its return type from it. If that holds, the cast adds nothing. I still need to confirm this in the base class's signature, because if getEnumField returns Enum or Object, dropping the cast won't compile. The fallback comment stays as it is. A missing or unknown value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

I'm not adding a typed wrapper per model. Dropping the cast keeps each getter a single call. The same cleanup applies to every generated getter that uses getEnumField, and to getModelField where it takes a class argument, such as getImage. A compile of all the touched models is the real check. A test should show that an unset privacy field returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a known value returns the matching constant.